The workout history has two faults. In the calendar grid, a cell that showed a done mark can be reused for a day with no workout and still show the mark, so the history claims workouts that never happened. Separately, looking up own-plan names for the sessions list leaves database connections to myplan3 open, leaking resources. Both should be fixed.

The day grid's adapter probably sets the idT text to the check mark only when a day has a workout, and never clears it otherwise. With a fresh view that gives the right answer, which is why the existing ".√.√." check passes. Once the grid hands back a recycled cell, the old mark stays. The fix is to always assign the text, setting it to empty when the day has no workout, rather than relying on a newly inflated cell. To pin this down I render position 29 (a done day, as I read the fixture) and pass that view as the convertView for position 27, then expect empty text.

The plan-name lookup in the summary screen probably opens myplan3, queries it, and returns without closing the cursor or the database. Keeping one shared open handle would still leave a connection open, so I close both after every lookup, in a finally or try-with-resources. That has to hold when the name is found, when it is missing, and when the query fails. The test counts entries in SQLiteDebug.getDatabaseInfo() whose name ends in "/myplan3" after SumActivity lists the sessions, and expects zero.